The W06Example demo labels every section comment and most console lines with a step number, from "1." through "10.". Section 9 and 10 even share a single comment. These numbers do not help anyone. They make the output look like a fixed checklist, and they have to be renumbered by hand whenever a section is added, removed or reordered. The same step can also print several lines that all carry the same number. I want the section comments and printed messages to read as plain descriptive labels with no numbering, while the demo still exercises and prints exactly what it does now.

Right now main in W06Example walks through a series of demos: manager registration, a parameter set, recipe parameters, chamber parameters, validation, recipe lookup, resource comments, lot id trimming, and the tank to chamber and port mapping. Each block opens with a comment like "// 3. Recipe parameters". Its println output starts with the matching number, for example "3. " followed by the parameter name, or "7. " followed by a comment. The last block is headed "// 9. and 10." and prints two lines, one numbered 9 and one numbered 10. So a comment number and an output number don't map one to one.

The numbering is the whole problem. It carries no meaning the section name doesn't already give. It also ties the text to the block order, so any edit to the demo forces a renumbering pass. The loops in sections 3, 4 and 7 print one line per item, and every one of those lines starts with the same bare digit. Some of those lines then read oddly: "3. " followed directly by a parameter name, or "7. " followed directly by a comment string.

I'll drop the numbers from the comments and the messages. I could keep them and just tidy the 9/10 split, but that leaves the maintenance cost in place. I could also centralise a counter or a helper that formats headers, but that adds machinery to a throwaway example for no gain. Plain text is simplest. Where removing the digit would leave a line starting with a raw value, I'll put in a short word instead. The recipe parameter loop becomes "Parameter <name> ...", the chamber loop starts with "Tank", and the resource comment loop prints "Comment <text>". The validation line needs rewording, because "300 valid:" without its prefix reads oddly. I'll change it to "Valid at 300: ... , at 311: ...", keeping the same two validateRecipeParameter calls with "300" and "311". The merged final comment becomes just "Tank to chamber and port".

Nothing else about behaviour changes. The same objects get created, the same manager lookups run, the same chamber filters (by tank "1", step "P1", containing a mapping) are applied, and the same values are printed. Only the literal prefixes differ. The quoting around chamber and port ids in the last two lines stays as it is.

I should also check whether anything in the project compares this example's stdout against expected text, such as a README snippet or a golden-output test. If one exists, its expected strings will need updating to the new labels. I can't assume there is none, so that needs a look before I finish.

If there is an output check, it should pin down that no line starts with a step number. It should also confirm that the key values still appear: the manager class name, the "LOT-001" held flag, the recipe name list, the parameter set points and ranges, the tank/name/mapping/step lines, the count for tank 1 at P1, the true/false validation results for 300 and 311, the EqpRecipe and SubRecipe values, the logged resource comments, the trimmed lot id, and the tank 2 chamber and port. Otherwise, compiling and running main once and reading the output by eye is enough.